The routine that sends the player back to the main menu is hard to follow. Its header says it clears pause, lock, shield and magnet, but the fields it resets are really the dialogue state, the level-end and results-popup flags, a pending action, an image index and a gauge. The comment on the menu-music check talks about a "centred position" that was just set, which is wrong. I want the names and comments to say what each reset does, with no change in behaviour, so the next person who edits this path does not break it.

Right now `run()` clears the follow sprite and nulls `canvas.dialog`. It then sets a batch of fields on `canvas.game`: `paused`, `hero.paused`, `running`, `locked`, `hasShield` and `hasMagnet`. It calls the static helpers `ShooterCanvas.setPosition(canvas, -2)` and `setLevel(canvas, 0)` and zeroes `timer`. After resetting the player stats, `rectX` and `bossSpawned`, it restarts menu music unless `getPosition(canvas)` equals `SCREEN_WIDTH / 2 - 10`. Finally it calls `sm.showMainMenu()`. The comment claims that `getPosition` reads back the -2 just written. That only holds if both helpers touch the same field, and the comment's own hedge suggests they do not. Probably the getter reads the menu offset that records whether music is off, while the setter stores a pending action. With names this misleading, nobody can tell which reset belongs to which subsystem.

I'll give the fields names that match their role, not add another layer of helpers. The `game` object becomes the stage. The nulled dialog becomes the app reference. The booleans become dialogue-active, dialogue-finished, dialog-ready, level-complete, boss-dead and paused. The position and level setters become direct writes to a pending-action field and an image index. The timer becomes `extra`, and the boss flag becomes `fullbar`. The music check then compares `menuOffsetX` directly, and its comment says what that value means: the music-off marker. I'm dropping the static get/set wrappers because they hide which field is read and which is written, and that is exactly what confused the old comment.

The care goes into mapping each old assignment to the right new field with the right value. One spot is `hero.paused = false`: in the new vocabulary it becomes `dialogue.isFinished = true`, so I have to confirm that field's sense in the stage class before assuming a plain rename. The other is the `running = true` line. Catching the music exceptions and always calling `showMainMenu()` stays as it is. The canvas and stage classes need the renamed fields. The sibling closures (8, 9, 11 and others) need the same treatment, including the coins field, which becomes `extraLives` there. Any remaining callers of `setPosition`, `setLevel` and `getPosition` still need a look.

A test should run this closure from a mid-level state. It should then check that the dialogue is inactive and finished, that level-complete, boss-dead, paused and the full gauge are cleared, that the pending action is -2, and that the image index, `extra` and `rectX` are zero. It should also check lives and bombs for both values of `gameCompleted`. It should confirm that menu music is skipped only when `menuOffsetX` equals `SCREEN_WIDTH / 2 - 10`, and that the main menu still shows when music setup throws.